Numeric HTML character references such as &#128512; or &#x1F600; print as the wrong character when the code point is above U+FFFF, because the value gets truncated. Printed HTML should show these characters correctly, and out-of-range numbers should be treated as unknown entities rather than garbled.

Today `entity` in HTMLPrintJob parses a numeric reference, hex after "#x" or "#X" and decimal after "#", and casts the int to `char`. Any code point above 0xFFFF loses its high bits and becomes an unrelated BMP character. A negative or overlarge value is truncated in the same way, producing garbage instead of failing. Only `NumberFormatException` is caught, and that returns null, which the caller probably treats as "not an entity".

I'll build the string from `Character.toChars`, which emits a surrogate pair for supplementary code points. It also throws `IllegalArgumentException` for invalid code points, so I'll widen the catch to that type. `NumberFormatException` is a subclass, so bad digits still return null, and an out-of-range value now does too. Tests should pin down that &#x1F600; becomes a two-char surrogate string, that &#65; gives "A", that &#x110000; and bad digits give null, and that named entities are unchanged.